When a request carries sriBilling, MFCIN or MFCOT with a value that is not a number, or an SS7 field that is not a JSON object, the validation code lets the parsing exception escape to the caller instead of answering. The malformed request then fails in an uncontrolled way rather than with a proper error response. Such input should give a "500" response and be logged, the way a malformed SMPP value already is. An optional value that is numeric but out of range should still give "400". The other validation paths that repeat these checks should behave the same way.

Right now the optional fields sriBilling, MFCIN and MFCOT are each read with req.getString and turned into an int with Integer.parseInt. None of this sits inside a try. A value such as "abc", or a numeric string too large for an int, throws a NumberFormatException that propagates out of the method. The value is then checked with validateSriBilling or validateMFCIN, and MFCOT reuses the MFCIN list of 1 or 2. Only a value that parses but fails that check gets the intended "400". The SS7 block has the same gap. req.getJSONObject is called bare, so a non-object SS7 value throws JSONException to the caller. Its own comment admits this, and it is at odds with the SMPP handling just above, which returns "500".

I plan to wrap the three optional numeric checks in one try and catch Exception, log the message, and return exceptionResponse(resp, "500"). A broad catch covers NumberFormatException and also anything getString may throw when the value has an unexpected type, which depends on the JSON library and probably includes JSONException. Catching only NumberFormatException would leave that second case escaping. One shared block fits because all three fields should fail the same way. The existing "400" returns stay inside the try. They are normal returns, not exceptions, so out-of-range values still yield "400". For SS7 I wrap the getJSONObject read and the empty SCDPA and SCGPA checks in a try that catches JSONException, matching the SMPP pattern.

One edge case is ordering: the fields are checked in sequence. An out-of-range sriBilling returns "400" before a malformed MFCIN is ever parsed, so the first offending field decides the code. The comments that describe the old propagate-to-caller behaviour need updating to say "500". The same unguarded checks probably appear in the other ValidationChecker and Processor variants, and those need the identical treatment so that every path agrees.

Tests should cover these cases. A non-numeric sriBilling, MFCIN or MFCOT returns "500". A numeric but disallowed value, such as an MFCOT outside 1 or 2, still returns "400". An SS7 given as a string or number returns "500", while an SS7 object passes through this step. A request without any of these fields is unaffected.